When the first switched-on ad platform has no fresh ad cached, a request goes straight to a fresh load from that platform. It ignores a fresh ad another switched-on platform already holds, so a failed load wastes a ready ad. The next screen should show that cached ad.

Right now `load` picks the first enabled platform from `platforms.values` and asks it to `showCache(activity, scene, true, true, listener)`. If that returns false, it calls `showByScene` on the same platform. So when admob's load fails but the fallback has already filled facebook's cache, the next home screen still asks admob and loads again. Facebook's ready ad never reaches the banner. The test currently proves only that `platform(1).showCache` would succeed, not that the banner shows it.

I'll collect all enabled platforms. The first one keeps its cache-then-load role. Before loading afresh, I'll try the others' caches with `showCache(..., false, false, listener)`, the same flags the test uses when it reads another platform's cache. `none` stops at the first platform that delivers. The fresh load still belongs to the first platform, so nothing about who loads changes. If only one platform is enabled, `drop(1)` is empty and the behaviour stays as before. The test should swap a failing platform in at key 0, restart the home screen, and check that the banner child is a facebook `AdView`. It must restore admob afterwards.